In the hot prizes list, each item's "remaining" count currently shows how many people have already joined, not how many slots are still open. The list should show the places left, so users can judge how close a prize is to being drawn.

In HotPrizesAdapter's getView, each NewProduct item sets the progress bar max to getZongrenshu() and its progress to getCanyurenshu(). That suggests zongrenshu is the total number of slots and canyurenshu is the number of participants so far. showTotalNumber gets the total, which is right. But showLeftNumber is also passed getCanyurenshu(), so the "left" label repeats the participant count, which the progress bar already shows. The fix is to pass the difference, total minus participants, converted to a string the same way the other calls do.

I'm keeping the arithmetic at the call site rather than adding a field or helper. It's a single expression, and the progress bar already reads both values inline. If participants ever exceed the total, the result goes negative; that probably can't happen, but it's worth checking whether the other adapters clamp it. Other adapters that call showLeftNumber should probably get the same correction. A test should confirm that total 100 with 30 participants shows 70.